When player-stats loading fails with any status code other than 0 or 3, the callback fails the task but leaves the DataHolder open, so its resources leak on every error. Failed requests should release the holder just like successful ones end up done with it.

Right now PlayerStatsCallback.S reads the status code from the DataHolder. For codes 0 and 3 it builds a PlayerStatsEntity and sets the task result. Every other code goes to a bare else that only calls GamesClient.failWithStatusCode. Nothing closes the holder on that path, and the existing comment even says so outright. Since the holder isn't used after a failure, it just leaks.

The fix is to wrap the else branch in braces and call dataHolder.close() before failing the task. I'm closing it first so the holder is released no matter what failWithStatusCode does next. I'm not touching the success branch, and its handling of the holder is a separate matter. The comment needs rewording to match the new behaviour. A test should pass a holder with a non-0, non-3 code and check that the holder ends up closed and the task fails with that code. It should also check that codes 0 and 3 still produce a result.